The debug settings screen's binding class does not match its layout. Its fields are named iconImage and radioGroup, while the layout's views are the back arrow (iv_back) and the ad-type radio group (radio_group_ad_type). There is also no standard way to bind an already-inflated activity_setting_debug root, so callers have to look up the views themselves. The binding should expose the back arrow and ad-type group under names matching the layout, and binding should fail loudly if either view is missing.

Right now ActivitySettingDebugBinding is only a holder. Its constructor takes the root LinearLayout, an ImageView called iconImage and a RadioGroup called radioGroup. Nothing builds it from a view tree, so whoever uses it has to find and pass the views themselves. The generic names also hide what the views are for. The activity needs the back arrow and the group whose checked button picks the ad type. I'm renaming the fields and constructor parameters to ivBack and radioGroupAdType so they follow the layout ids. Any code that still reads iconImage or radioGroup has to be updated, and that still needs a look across the project.

I'm adding a static bind(View) that follows the usual view-binding convention rather than leaving lookups scattered in the activity. It looks up R.id.iv_back and R.id.radio_group_ad_type, which means importing the app's R. If either lookup returns null, it throws a NullPointerException saying a required view is missing in activity_setting_debug. That turns a layout mismatch into an immediate, clear failure instead of a null reference later. The root is cast to LinearLayout, so a root of any other type would throw ClassCastException; the class comment says the root is a LinearLayout. The activity will probably attach the ad-type check listener to radioGroupAdType.

A test should check three things. Binding an inflated layout returns the same view instances as the layout's own lookups. getRoot returns the passed root. A root lacking either id throws with that message.